In ClaimsViewModel, a new claims checklist counts as unseen only while the device clock is still before its publish date. Once that date passes, the checklist counts as seen even if the user never saw it. A checklist should count as new when it is published after the last one the app recorded.

Right now ClaimsViewModel first checks repo.hasReachedViewLimit(viewCount). If that fails, it treats the checklist as unseen when repo.currentDate().before(date), and then stores the raw timestamp under "lastPublishedDate". That store is never read back, so the check has nothing to do with what the user has already been shown. A checklist published yesterday is never seen as new. Comparing against the device clock is the wrong test.

I'll read "lastPublishedDate" from repo.preferences and parse it with repo.parsePublishDate. The result is compared with the incoming date using before. If nothing is stored or it fails to parse, I fall back to Date(0), so the first checklist counts as new.

The view-limit branch still runs first and still saves no date. The V2 view model has the same bug, so it gets the same fix through repository.parseDate, and its KDoc needs updating to match.

Tests should cover:
- empty preferences
- a stored date earlier than the new one
- an equal date, which counts as seen because before is strict
- an unparseable stored value
- the view limit overriding the date check